The Flickr OAuth sign-in code, and the tests that cover it, go through a layer of types with unclear one-letter names (k, c, i, l, b_2) and accessors like a() and b() instead of the scribe library's own types. This makes the sign-in flow hard to read, review and change. I want the OAuth helper, the login request, the background login tasks and the sign-in tests to speak scribe's Token, request, response and exception types directly. Sign-in behaviour must stay the same.

Right now FlickrOAuth.getRequestToken and getAccessToken call the scribe service, wrap each returned Token in a new k, catch OAuthException and rethrow it through b_2.from. LoginRequest builds a request of type c. It adds the method and format query parameters with d(), sends with c() and reads the body with b(). The login tasks store k tokens and catch b_2. None of this adds behaviour over scribe. It only hides the types behind names nobody can read.

I'll have FlickrOAuth return scribe's Token directly and take Token and OAuthRequest in its signatures. The null verifier still becomes an empty Verifier. LoginRequest will use OAuthRequest, Verb.GET, addQuerystringParameter, send() and getBody(), and it copies getToken and getSecret onto the FlickrUser. I could keep the wrapper and just rename it, but that would still duplicate scribe's model for no gain. Dropping it is simpler.

The error path is the part to watch. Without the rethrow, scribe's OAuthException now reaches callers as it is. So AuthUrlTask, AuthTokenTask and FlickrLoginTask must catch org.scribe.exceptions.OAuthException where they caught b_2, or connection failures would stop showing the "fail to connect" message. Any other code that still refers to k or b_2 needs a look too. The sign-in test should check three things with plain Token. The request token's getToken matches the oauth_token in the redirect. The access token equals FlickrStandIn.ACCESS_TOKEN. A rejected Token("72157-bad", "x") still comes back as error 98, "Invalid auth token".